The session chat thread screen cannot get its view model through Hilt the way the other chat screens now do, so it cannot be wired up with the standard Compose view model lookup. Its theme color also comes out as an oddly named raw packed number instead of a Compose color. Its user label lookup also claims to always return a label even when none exists. The screen should resolve through Hilt, receive a usable color, and handle a missing label honestly.

SessionChatThreadViewModel has an @Inject constructor that takes a SavedStateHandle, but the class is not marked @HiltViewModel. That means Hilt will not supply it to the screen, while SessionChannelsViewModel, ChatViewModel and ChannelsViewModel all carry the annotation. I am adding the annotation and its import. The color is exposed through the property mainColor_0d7_KjU, whose name is unclear. It parses mainColor with getColorFromString(enabledSendingButton) and then flattens the result into a Long, so every caller has to turn it back into a Color. I am replacing it with getMainColor(): Color, which returns the parsed value directly. That matches the same method on SessionChannelsViewModel and needs the Compose Color import. Any caller that reads the old property has to switch to the new function.

getUserLabel forwards to sessionChannelsManager.getUserLabel and is declared to return String. The channels view model is making the same call nullable, which tells me the manager's result can probably be absent. I am making this one String? as well, so a missing label is not hidden behind a non-null type. Call sites then need a fallback, and I still need to check them all. A test should confirm that the view model resolves through Hilt with its saved-state arguments, that getMainColor gives the parsed color for a valid string, and that a null label from the manager passes through unchanged.